Two things go wrong in the folder browser. First, grouping items under root matches by plain substring, so adding "/sdcard/Docs" also pulls "/sdcard/Docs2" (or any path that merely contains the text) out of root and into the Docs item. Only entries that really lie under the folder should move. Second, ordering with camera folders first is not consistent. When two camera folders are compared, whichever comes first in the call wins, so camera folders are not ordered newest-first among themselves and the result can be unstable.

In updateRoot, each root key is tested with s.contains(key). That is true for any path that includes the item's key anywhere, not only for descendants. A sibling like "/sdcard/Docs2" therefore gets moved into "/sdcard/Docs". A plain startsWith(key) would still catch "Docs2". So I test startsWith(key + "/"), which matches only real children. The key itself is not matched and stays put, because the item is placed in root separately afterwards. A trailing slash on key would make that check miss, so I probably need to confirm how keys are normalized elsewhere. I'm also updating the doc comment so it says prefix matching and gives the Docs2 example.

ReverseLastModifiedComparator returns -1 as soon as object1 is a camera folder, without looking at object2. Two camera folders then compare as -1 in both directions, which breaks the Comparator contract and ignores lastModified between them. The check for a folder named "Camera" has the same one-sided shape. I'm keeping the two tiers but deciding each one only when the two objects differ on it. When they agree, the comparison falls through to the lastModified ordering. This makes the comparison symmetric and sorts camera folders newest first among themselves.

Tests should check three things. Adding "/sdcard/Docs" moves "/sdcard/Docs/a.pdf" but leaves "/sdcard/Docs2" in root, and the result flag reflects only real moves. Sorting two camera folders puts the newer one first whatever their input order. Non-camera entries still sort after camera ones, newest first.